The import blocks in the app's Java UI classes mix long lists of single-class imports, so they churn whenever a class moves between packages. They should use one on-demand import per package, consistently across files. The SelectGameFragment class comment should also be shorter, with no behaviour change.

SelectGameFragment imports Bundle, View, ListView, MatkaPref, MenuFragment, Screens, GameTypeDialogFragment, AndroidEntryPoint, Arrays and Inject one by one. Neighbouring fragments like StarLineFragment, HomeFragment and the login and funds screens do the same, often with several classes from one package. I am switching each to a package wildcard: android.os, android.view, android.widget, java.util, javax.inject, dagger.hilt.android and our own preferences, ui and ui.dialogs packages. This keeps import blocks short and stable, and it matches across the files. I am also trimming the class comment to say only that these are the game types and that the open games take the first twelve.

The risk with on-demand imports is ambiguity. A simple name that exists in two imported packages only fails to compile where it is used. So java.util.* beside android.widget.* and javax.inject.*, or ui.* beside ui.dialogs.*, probably needs a check for clashes. There is no runtime change, so the main check is a clean build of every touched file.